When a CrlIdentifier is built from issuer, issue time and CRL number, its DER encoding comes out empty. AD-RC signatures then carry CRL references that do not name the CRL issuer when read back. The encoding should contain these fields so that references decode with their issuer intact.

CrlIdentifier extends DERSequence and keeps crlissuer, crlIssuedTime and crlNumber in its own public fields. The class comment says encoding writes these fields. Probably it does not, and the DER writer encodes only the objects held by the DERSequence superclass. The field constructor only assigns the three fields, so the superclass sequence stays empty. A CompleteRevocationRefs entry built from it then encodes a CRL identifier with nothing in it, and parsing it back gives a null issuer. I could override the encoding method to write the fields. But the superclass already serialises its contents, so the simplest consistent fix is to also add the objects to the sequence in the constructor, keeping the order issuer, then time, then number. The CRL number is optional, so I add it only when it is non-null. I also correct the class comment.

The test should sign with the AD-RC policy, read the signature back, and assert that the first CrlValidatedID's CrlIdentifier has a non-null issuer.